Several entries on the "My" screen do nothing when tapped. Sharing to WeChat Moments or WeChat friends from the share popup only closes the menu. The account-opening entry for the 8661 and 8642 builds and the mall entry never open their pages. Separately, after a special client confirms logout, the screen always shows the logged-in user layout even when no user is logged in. These entries should open their target pages. After logout, a special client should show the layout that matches the real user login state. The screen is misleading and partly unusable as it stands.

In MyFragment several click handlers call PageRouter.resolveIntent with a PageRequest and throw away the result. The name and the other call sites suggest it only builds an Intent for the requested page id (5037 for sharing, 5025, 5003, 5001) and never launches it. Nothing starts an activity, so the share items, the 8661 and 8642 account-opening branches and the mall branch simply close the popup or do nothing. The final else branch of the account-opening code already uses StockNavigator.openScreen(getActivity(), null, 5003), and that path does navigate. The fix is to make each of these call sites launch something.

For the two share cases the Intent is built by hand: pengyouIntent and weixinIntent carry the "friend"/"current" extras and request code 5037. There is no bundle-only form to hand to StockNavigator, so I keep resolveIntent and start the returned Intent myself. If the router cannot map the request, the result may have no component. Starting it then could throw or pop up a chooser, so I only call startActivity when getComponent() is non-null. With no target the tap just dismisses the menu, which at least does not crash.

The 8661 account branch (page 5025, empty bundle) and the mall branch (page 5001, mallBundle with the url) fit StockNavigator.openScreen(activity, bundle, id). Switching them matches the existing else branch and keeps whatever extra handling that helper does. For the 8642 branch (page 5003 with a fixed url in accountBundle) I wrap the resolved Intent in MyFragment.this.startActivity directly. That keeps the same request, including the 0 argument, without adding a null-component guard. This is less defensive than the share cases; I'm assuming 5003 always resolves because the else branch opens the same id. That assumption still needs checking against the router's mapping.

The logout bug sits in the confirm listener. After AccountLoginManager.getInstance().reset() and onTradeLogout(), special clients call updateLayoutState(true, false) and hard-code the first argument as logged in. This logout only clears the trade account, while the app user may or may not still be logged in. I pass UserManager.getInstance().isLogin() instead, so the layout reflects the real state. The second argument, false, stays as is. Non-special clients keep going through updateLoginLayout(false). The comment above the button also needs rewording, because it currently says special clients keep the logged-in view.

Edge cases: getActivity() may be null if the fragment is detached during a click. The code already passes it through unchecked, so I'm not changing that here. UserManager.isLogin() is read after the trade reset; I should confirm that reset does not also clear the user session, or the value would always be false.

Tests should cover these points. Tapping each share item starts an activity when the router resolves 5037 and starts nothing when there is no component. The 8661 and mall entries go through StockNavigator with ids 5025 and 5001, and the mall entry carries the expected url extra. The 8642 entry starts the resolved 5003 intent with its url. A special client's logout calls updateLayoutState with the current UserManager login flag in both the logged-in and logged-out cases.